The jobs home-page test checks the job-type filter menu but never touches the settlement filter. That is a multi-choice menu, chosen by ticking rows and then pressing finish, and nothing verifies it. The test should cover picking 日结 and confirm that the page's request parameters then carry the settlement value.

Right now the JobsTest case drives the filter menu through KCJSBridge, calling indexPage.clickFilterMenu. It asserts that the page options hold job_type "2", 派单 as the second filterMenuStr entry, and citydomain "bj". The settlement menu works differently from the single-choice ones. Rows are toggled as multi-choice items and the choice only counts once mFinishBtn is pressed. So a bug in collecting the ticked values, or in joining them into the request param, would go unnoticed.

I'll extend the same test instead of writing a new one, since the home page and WebView are already set up there. I'll call clickFilterMenu with index 3, grab the newest popup's content view, and tick row 0 (日结, value 1) by its mFilterMenuMultiChoiceListItem. Then I press finish and assert that param.settlement equals "1". I'm relying on the helpers latestPopup, clickRow and pageOptions already in the test. If clickRow can't target a specific child view id, it probably needs a look.